Several Retrofit service interfaces declare their suspend-style endpoints with a continuation parameter of an unclear type, `d00.f_2`, rather than Kotlin's standard continuation type. This makes the methods hard to read and leaves it uncertain whether Kotlin callers and Retrofit treat them as proper suspend functions. Some request bodies (help center, credit cards, push notification items) also break the `Api`-prefix naming that sibling types such as `ApiLauncherRequest` follow. The service layer should use the standard coroutine type and consistent request-type names, with endpoints, paths and payloads unchanged.

In `GeneralService`, `getProvisioningSuspend`, `getCountryCodesSuspend` and `getThemingAssets` each end with a parameter typed `f_2<? super T>` and return `Object`. That is the shape Retrofit and the Kotlin compiler look for in a suspend function, but only if the last parameter really is `kotlin.coroutines.Continuation`. Whether `f_2` is that type is unclear from the name alone. `UserAccountApi` already imports `kotlin.coroutines.Continuation`, so the project already has a convention to follow. I'll switch to `Continuation<? super T>` and keep the `? super` wildcard. Retrofit probably reads the lower bound of that wildcard to find the response type, so removing it would change how bodies are parsed. The same fix is needed in `AddressService`, `PaymentService`, `OrderService` and `LauncherService`, and probably in other services that still import `d00.f_2`.

I'll rename the request types with the `Api` prefix: `HelpCenterRequest`, `HelpCenterUpdateParamsRequest`, `CreditCardsRequest` and `PushNotificationItem`. This only works if the class names have no effect on the JSON produced. That is probably true, because serialization keys off fields, but the classes themselves still need a look. In the Kotlin repository that calls `getHelpCenterUrl` and `updateHelpCenterParams`, I'll import the new names with `as` aliases so the function bodies stay the same. That keeps the change small, though a later cleanup could drop the aliases.

A test should call one of the suspend endpoints from a coroutine against a mock server, for example `getProvisioningSuspend` or `getThemingAssets` with a `theme_id`, and check that the parsed body arrives. A second test should check that the help-center POST sends the same headers and JSON body as before.